When someone opens a sent application to edit it again and submits it, the confirmation receipt does not appear. The page behaves as if nothing was sent. The receipt, with its links to open the application, edit it again, or leave, should appear after every successful send, including a re-edited one, so users know it went through.

Today `renderStatusPage` shows the receipt only when `state.submissionSuccess` is non-null and `state.isEditing` is false. `isEditing` probably stays true for the whole re-edit flow, including the resubmission. In that case a second send sets `submissionSuccess`, but the receipt stays hidden, and the form below it presumably keeps rendering. Two flags currently decide one question, "has this been sent?", and they disagree once editing starts.

Clearing `isEditing` on submit would be the obvious alternative. I don't trust it, because that flag probably also tells the submit path to update the existing application rather than create a new one. Instead I'll make `submissionSuccess` the only signal. `returnToEdit` in the state holder needs to clear the success, which I still have to do and check. The page then tests only `success != null`, and I'll update the KDoc to match. Tests should confirm three things. After `returnToEdit`, the form shows rather than the receipt. Resubmitting while editing brings back the receipt, including the `MY_APPLICATIONS` link when `receipt` is present. A first-time submit still shows the receipt as before.